Several utility classes assign a result to a local variable and then return that variable on the very next line. Static analysis flags this as noise. Returning the expression directly would make these helpers easier to read and quiet the warnings, with no change in behaviour.

In MongoDBUtil, both getDatabase overloads get or create a cached MongoClient through CLIENTS.computeIfAbsent. Each then stores mongoClient.getDatabase(...) in a local MongoDatabase and returns it right away. The local has no purpose. It is not logged, checked or reused. The same pattern appears in the HTTP helpers for byte arrays, strings and parsed JSONObjects, and in the CRS lookup in WktSpatialRefTrans, where destCRS is also set to null before being overwritten. I want each of these to return the call's result directly.

This is a pure refactor. Evaluation order is unchanged, and exceptions propagate the same way. Where a finally block closes the response and client, it still runs after the return value is computed, so any resources the call reads from stay open until the value is ready. Null results, such as fastjson returning null for a null body, still reach the caller as before.

I'll leave the other locals alone. The configDTO and mongoClient variables in MongoDBUtil and the entity variables in the HTTP helpers are used inside lambdas or make the steps clearer. No new tests are needed. Existing behaviour tests, if any, should pass unchanged.